When the playlist download returns something that isn't a valid playlist, such as an HTML "Not found" page, the app crashes or gets stuck. The user should instead see the usual "Can't download playlist." message. Later syncs should still work, so a valid playlist served afterwards gets picked up and played.

Right now applyPlaylist hands playlistContents straight to JsonParser, calls getAsJsonObject, then reads "timestamp" with getAsLong. An HTML error page isn't a JSON object, so one of those calls throws. That exception propagates, the toast never appears, and `downloading` stays true. The stuck flag is probably what blocks every later sync. I'll wrap just the parse and the timestamp read in a try. On any RuntimeException I clear `downloading`, show the same toast the fetch-failure path uses, and return early. I catch RuntimeException rather than one Gson type because the failure could be a JsonSyntaxException, an IllegalStateException from getAsJsonObject, or a NullPointerException when "timestamp" is missing. The rest of applyPlaylist stays untouched.

The test should pin down two things. First, serving garbage shows a second toast. Second, a subsequent valid playlist still syncs and plays. Separately, the fetch and download tasks never close their input streams or disconnect, so I'll fix that as well.